While navigation follows the user, the map keeps reloading the floor it is already showing. Each follow update sets the same level again, so listeners hear "map changed" over and over and the floor's points are redrawn each time. Following the user on the floor shown should leave the map alone. Only a real change of floor should reload it and notify listeners.

MapDataHandler.set(level) stores the level and then always calls fragment.onLevelSet and fragment.updateMapPois, even when the level passed in is the one already shown. Its doc comment promises that listeners hear that the map changed. So every caller that re-sets the current level causes a reload and an onMapChanged. Navigation's follow-the-user logic probably calls set with the user's current level on each location update, and that is where the repeated reloads come from. I could try to find and fix each caller, but the handler is the single place every level change goes through. An early return when the level equals the one stored fixes it for all callers at once. I will update the comment to say that setting another level shows it and that the level shown is not set again. Equality here relies on Level's equals, which still needs a look. The first set still goes through because the stored level starts out different.

In NavigationTest, once the route has started and the progress view is visible, I register a PTRMapFragmentListener on activity.map. Its onMapChanged counts calls with an AtomicInteger. Then I call settle() so pending follow updates run, and assert the count is still zero. That pins down that following on the same floor never reloads it.